The eligibility error page mapper no longer lines up with the renamed properties on the domain models it builds. As a result it fails to compile. It should construct the analytics info, context data, error body and top-level error content using their current names, so that trading eligibility error screens keep working.

The domain models have been renamed. AnalyticsInfo now takes contextData, the model ContextData takes dataKey and dataValue, ErrorBody takes bodyStyle, and EligibilityErrorPagesContent takes errorContent. The mapper still passes the old named arguments: contextDataList, key, value, style and errorsContent. Those no longer exist, so the mapper breaks. The fix is purely about argument names. The mapping logic stays the same: a null analytics list still becomes emptyList(), milestone passes through, body fields are copied, and a null error content still throws IllegalArgumentException with "Required value was null.". The DTO side keeps its names, so reads like analytics?.contextDataList and body?.style are left alone.

I could add aliases on the models instead, but that would keep two names around. Renaming at the call sites is cleaner. The view model also needs its TradingEligibilityState.Error call updated to errorContent. Any other constructors of these models probably need a look too. Tests should check that key and value land in dataKey and dataValue, that style lands in bodyStyle, that a missing analytics list gives an empty list, and that missing error content throws.